Three package-private fields on the abstract cursor base class have placeholder names: one integer counter and two boolean flags. They actually carry real lookup and packing state: which key column may be matched partially, whether string and blob comparisons use pattern matching, and whether a key is being packed. The names hide this, so the key-matching code in the view cursor is hard to read and easy to get wrong. The same goes for the generic value parameter in the row-header writer, which is really a 2-byte status. Give them names that say what they hold, without changing any behaviour.

In the view cursor, `setRowIndex` sets `spareFlagA` from bit 3 of `mode`. It sets `spareCounter` to -1 when `column` is -1, and otherwise to `column + columnOffset`; `initCursor` also resets it to -1. During key comparison, a def whose `ordinal` equals `spareCounter` gets more room. A type mismatch is let through, a blob length that differs from `keyLength` is not rejected at once, and a string key may be shorter than the stored value. So that counter marks the one ordinal that may match partially, in effect as a prefix. `spareFlagA` turns on `matchBytes` for strings and is passed to `matchBlob` as its last argument, so it selects pattern matching. `spareFlagB` is set only while `packVariants` runs and is cleared in its `finally`, so it means "a key is being packed now". `spareInt` still has no clear role to me, so I leave it alone.

The cause is just naming. The behaviour is correct, but a reader has to trace each use back to its setter to learn what the field means. I'll rename them to `partialOrdinal`, `patternFlag` and `packingKey`. I thought about leaving the names and adding comments, or moving the fields down into the view cursor. Comments would not help at the places the fields are used, and those are where the confusion happens. Moving them would mean first proving that no other subclass or helper in the package uses them. Renaming them in place on `Cursor` keeps the layout and visibility as they are.

Because the fields are package-private, every user is in the same package. I still need to search the whole package, not only this class, for remaining references to the old names. Any code that reads the packing flag during packing, probably in the base class or the packer helpers, must be updated too. In `writeRowHeader`, I rename `aaValue` to `status` and fix the doc comment to match. Its logic stays the same: the row number is packed, the 2-byte value follows, and the position advances.

No behaviour should change, so the main check is that everything compiles and the existing lookup tests still pass. Useful tests would pin down three things. A partial-ordinal lookup accepts a shorter string key but rejects a longer one. A column of -1 turns partial matching off. Pattern mode set through bit 3 still routes strings through `matchBytes` and blobs through `matchBlob`. I'd also check that the packing flag is false again after `packVariants` throws.